The branch benefit reports (period by account date and daily) come out wrong. A payment's pay-year detail rows are never picked up, so the pay years and per-year figures for a transaction are missing. Branch 938 is also not recognised when the branch value carries padding, so the MC-status exclusion for that branch does not apply. Both reports should show a transaction's detail years correctly.

Today, in the detail pass of PaycDailyBenefitDAO, pcDel is positioned with great() on policyNo+receiveDate+sequence. The loop after it only continues while policyNo, receiveDate and sequence match. The detail file's key probably begins with policyType, though that still needs a check against the file definition. If it does, a key without that prefix lands on the wrong record, the loop condition fails at once, and no pay years are collected. The existing comment even notes the missing prefix. The fix is to put pcTran's policyType in front of the seek key. The loop condition can stay as it is, because once we are positioned on the right type the three fields are enough, and the loop ends at the first record that no longer matches. PaycMonthDAO has the same seek on ipcDetl and needs the same prefix, so the monthly and daily paths agree.

Separately, the check that excludes branch 938 compares branch directly with "938". A value with trailing padding never matches, so I trim it before comparing.

A test should seed one I-type transaction with two detail years and check that both report paths show "03,04" along with the summed amount and interest.